Several test classes each keep their own helper for pulling a SmartRefreshLayout to load the next page, and their own way of building a throwaway host activity. The wanted outcome is one shared pull helper that every screen test uses, so paging tests behave alike and have one place to fix.

Today WikiTest drives paging through MineB.pullUp on the smartRefresh view, ReportTest does the same, and a group of home-screen tests import a separate pull from HomeScreens. Those helpers probably all trigger the same load-more callback, but each lives in its own place and could drift. The tests also build a host activity inline with Robolectric.buildActivity(FragmentActivity.class).setup().get(), and the other tests are moving to a shared AppTestSupport.host(). I'm moving pulling into AppTestSupport as pull(layout, boolean), with false meaning load more, rather than picking one of the existing helpers and pointing everyone at it. A test helper class like MineB isn't a natural home for code every screen needs.

In WikiTest all three pullUp calls become AppTestSupport.pull(..., false), and the assertions stay as they are: after the first pull, the search list reaches 12 rows and the article list reaches 12. A further pull on the list with no next page still leaves 12 and starts nothing. The shared helper has to match pullUp closely enough that these counts and the "no next page" check still hold. I should check whether MineB.pullUp and HomeScreens.pull still have callers before removing them.